The photo grid loads its thumbnails through an image loader reached via unclear names such as e_2.b(context).a(...).b().a(...). That chain is hard to read and maintain. The grid should load images through the regular Glide API, with the same centre-cropped look as today.

In onBindViewHolder, PhotoAdapter takes each File, loads its path into photoViewHolder.icon, and wires the open and checkbox listeners. The loading step goes through a class imported as com.a.a.e_2, whose methods are named b, a, b and a. Nothing in the code says what they do. From how the call is used, it is probably the loader's entry point followed by load, a crop transform and into. I want the plain Glide.with(context).load(item.getPath()).centerCrop().into(...) instead, so anyone reading the adapter can see what happens.

The one real risk is that the middle b() might not be centerCrop. I'll confirm that before relying on it, because getting it wrong changes how the grid looks. ResultActivity and VideoAdapter use the same kind of call, so they should move to Glide together with this file. The build also needs to resolve com.bumptech.glide, which still needs a check. The listener and selection code stays as it is.

A test should check that thumbnails still bind and stay cropped, and that recycled rows keep their checkbox state.